The dashboard channel DTO, DashboardChannelDto, still carries its @Serializable marker from a local package, unnamed.Serializable, instead of the kotlinx.serialization annotation. Its generated serializer also uses whatever raw encoder or decoder beginStructure returns, not our CompositeEncoder/CompositeDecoder wrappers. Sibling DTOs are moving to the standard annotation and the wrapped form, and this one should match so all models behave the same.

Right now DashboardChannelDto is annotated with unnamed.Serializable. In both serialize and deserialize it assigns the result of beginStructure straight to a CompositeEncoder or CompositeDecoder variable. Everything after that calls our own wrapper API, for example o0 for the "encode defaults" check and encodeNullableSerializableElement for the nullable income and quantity fields. The other DTOs being touched alongside it, DashboardChannelOperationDto and ExposureInfoData, plus the new DashboardAnalysisRequest and ExposureTag, all import kotlinx.serialization.Serializable. They also get their structure through CompositeEncoder.of and CompositeDecoder.of. I'm applying the same two edits here rather than changing what the wrappers accept, because then every model uses one convention.

The field logic stays untouched. That covers the null-skipping condition in serialize and the seenFields bit mask in deserialize. Before relying on this, I still need to confirm that CompositeEncoder.of and CompositeDecoder.of exist with those names and return the wrapper types. A test should round-trip a DashboardChannelDto with income and quantity set and with both null. It should check that null fields are left out unless the format asks for defaults, and that decoding gives back an equal object.